The contract distribution grid's data model rebuilds all its data immediately on every data change, lock change and a few other events, and even inside its constructor. It should only mark its data stale, so that several changes in a row cause one rebuild when the grid next needs the data.

Today the model calls super.refresh(true) in four places: the constructor, the event handler's cases 42, 101 and 114 (just before getGrid().invalidateCells), onDataChanged, and onLockChanged. In the constructor that refresh runs before setDefaultWidth, scrollNotifier and dayScale are set, so it probably works on a half-built object. In the handlers, a burst of edits or lock changes probably triggers a full rebuild for each one. I want every one of these calls to become invalidate(). That should mark the data stale and let the next access rebuild it, which removes both problems. The rest of each handler stays as it is: the invalidateCells call, the check for a Grid source, the marking of the row's object as modified, and fireSelectionChanged.

I still need to check that invalidate() really causes a rebuild on the next read. That matters most where a handler reads data straight afterwards, as in onLockChanged when it fires the selection event. A test should confirm that a grid edit and a lock change both show up in later reads. It should also show that several changes in a row lead to just one rebuild, and that creating the model does no rebuild at all.